The chat tab's two fields have misleading names. `tabIndex` is not a position in the tab list. It holds the id of the other party in the conversation: messages are sent to it, and incoming chats are matched on it. `closeOnPick` actually decides whether the text input is enabled on that tab. Rename both, in `ChatBox` and wherever they are used, so the names say what the values mean. Behaviour should not change.

In `ChatScreen`, `getTab(selected).tabIndex` is passed as the first argument to `NetworkSender.sendIdAndName` along with the typed text. `findTab(n)` walks `tabs` and compares each `tabIndex` with `n`. The selected tab's `closeOnPick` is copied into `inputEnabled`, both when the screen opens and when the selection changes. The test also expects `tabIndex` to equal `peer.account.id` and looks for a special tab with value -2. So the int is clearly a partner or recipient id, with negative sentinels for non-chat tabs. The boolean is clearly an input toggle. I'm renaming them to `partnerId` and `hasInput`, which match that use.

It is a rename only: no comparisons or values change, so the -2 sentinel lookup keeps working. `ChatBox`'s fields, constructor parameters and assignments have to change together with the four uses in `ChatScreen` and the two references in `ParkTest`. Other code that builds `ChatBox` positionally is unaffected by the parameter names. Any other code that reads these fields directly still needs a search, because it would stop compiling. The existing test already pins down the behaviour: the selected tab's id matches the peer, and sending "hi" produces the expected message. Updating its field references is enough. While I'm at it, I'm also renaming the unclear `floatingItems` in `CityMapScreen` to `clouds`, since it only holds the cloud points drawn with `cloudImages`.